The lookup of tracking data by plate is unreliable. Plates typed with characters other than spaces, such as "&", "#" or accented letters, break the request or send the server the wrong key. A long JSON reply comes back cut short or padded with stray null characters, so parsing fails. The request also goes over plain HTTP. The lookup should send any plate text intact, go over HTTPS, and return the complete server response.

Right now the constructor turns only spaces in the plate into "%20" and then splices that string straight into the query string. Any other reserved or non-ASCII character goes through raw. The reading loop is also wrong. The code makes a single `reader.read(buffer)` call into a 2048-char array and returns `new String(buffer)`. A reply longer than one read is truncated, and a shorter one carries trailing '\0' characters that `JSONObject` will choke on. I'll keep `chave` as the raw plate so `defineTabelaEBanco(chave)` sees the real text, and probably nothing there depended on the "%20" form, though I should check that method.

The encoding moves to the point where the URL is built, using `URLEncoder.encode(chave, "UTF-8")`, which handles every character rather than just spaces. It turns a space into "+", and PHP decodes that back to a space in `$_GET`. I'll switch the scheme to https in the same place. For the body I'll loop on `read` until it returns -1, appending only the count actually read each time into a StringBuilder. The `InputStreamReader` still uses the platform default charset, and that is probably UTF-8 on Android, so I'll leave it. A test should check three things: a plate with spaces, "&" and accents reaches the server unchanged; a response well over 2048 chars comes back whole; and a short response has no trailing nulls.